Several Robolectric test classes each set up their own "member who signed in before." Each one registers token "t1" for member 100001 on the stub server, records agreement to both texts, stores the token and turns off the walk-through in the app's shared preferences. The copies have drifted: some skip the term agreement, and they use different dates. I want one shared definition of that state, so every test starts from the same signed-in member and a future change needs one edit.

Right now RecordedLessonTest's signIn, MyPageSteps.home, SettingsTest.openSettings, ApiClientErrorAnswersTest.start and ExplanationVideoTest.openFirstVideo each lock server.state. Each puts "t1" → "100001" into the "tokens" map and, in most of them, sets agreed_terms for texts "1" and "2". Each then writes accessToken and showsWalkThrough through CurvesSharedPref. ExplanationVideoTest never sets agreed_terms. MemberStartTest puts both agreement dates into its own signedInBefore at 2026-04-02. I'll add an extension on MemberApiServer in the shared test package. It does the token and agreement step under the state lock, then writes the preferences using the application from ApplicationProvider. That way callers don't have to pass a context. The agreement date is a defaulted parameter, because one caller wants a different date.

Things layered on top stay in each test: first_login_at, the monthly goal, the read notices and comments, and the permission grants. ApiClientErrorAnswersTest overrides accessToken right after the call, so its bad-token cases still work. Here the CurvesSharedPref import goes away, because signIn no longer writes the preferences itself. In MemberStartTest, the local helper stops setting agreed_terms. Its callers in that file probably need checking, to be sure they still get agreement from the shared setup. These tests should keep passing unchanged. ExplanationVideoTest now also gets agreed terms, which should only remove a terms prompt it never expected.